The admin setup guide walks through each feature with an intro page and a label, but it has no page for the servers feature. Admins setting it up therefore get no explanation of it. Add a guide page for servers, with its own description and name, like the other features.

SetupGuide gives each Feature enum constant one page, plus a finish page. FINISH is Feature.values().length and PAGES is FINISH + 1. Two exhaustive switch expressions over Feature map each constant to a translated string. One returns the "about" text through keys like admin.setup.about.players. The other returns the feature name through keys like admin.setup.feature.players. Once SERVERS joins the enum, both switches stop compiling until they handle it. I want that to happen: with no default branch, the compiler forces every feature to get its text.

I add a SERVERS arm to each switch, using admin.setup.about.servers and admin.setup.feature.servers. The page count follows from the enum size on its own. Only the Javadoc that spells out the arithmetic is stale, so I update it to eleven features, FINISH 11, PAGES 12. The enum constant and both translation keys need adding in the other files, in every language bundle, or the guide will show missing-key text. A test should check that PAGES equals Feature.values().length + 1. It should also check that every feature resolves both keys to real translations.